The handler for a deleted candidate profile calls a people-repository method named `fetchState`, but that method deletes the candidate's data rather than fetching anything. The misleading name makes the deletion flow hard to read and easy to misuse. The name should say what the method actually does.

When a `CandidateProfileDeletedMessage` arrives with a non-empty id, `handleMessage` launches an IO coroutine. That coroutine deletes the candidate from `candidatesRepository`, removes the user tasks, calls `peopleRepository.fetchState(candidateId)`, and then deletes the candidate from `peopleRepositoryV2`. In `HiringPeopleRepositoryImpl`, `fetchState` bails out when there is no current user. Otherwise, going by its comment, it removes applications before the candidate row. So it is a delete, and the handler's comment that an empty id means nothing is "deleted or fetched" reflects the misleading name.

I'll rename the method to `deleteCandidate` on `HiringDataSource` and its implementation. That matches `candidatesRepository` and `peopleRepositoryV2`, which already use that name. I'll update the call site and drop "or fetched" from the comment. I prefer a plain rename over adding a new method next to the old one, because the body is unchanged and keeping `fetchState` would leave the confusion in place. Other callers, fakes and mocks of `HiringDataSource` probably need the same rename, so I'll search for them. The order of the steps and the empty-id early return stay as they are. A test should check that a non-empty id leads to `deleteCandidate` on the people repository with that id, and that an empty id triggers no calls at all.